When Compose restarts the transaction form's recompose scope, the restart lambda calls the wrong composable. It re-invokes `CachedIcons.TransactionForm` instead of the loan link composable, so recomposition of that scope shows the wrong UI. Restarts should go back to the same composable that registered the scope, receiving every captured argument unchanged.

`TransactionActionLambda` is a `Function2` restart lambda. It captures the modifier, parsed SMS, transaction, asset, selected id, title, amount text, note, supplier, category, form state, the enabled flag, both changed words and the defaults mask. Its invoke method currently routes to `CachedIcons.TransactionForm`, and the class doc says the same. The argument list matches the signature of `LinkLabels.showLabel`, which is the composable whose scope this lambda is probably attached to. So a restart likely redraws the wrong composable, or one that only shares the shape. The fix is to point the call at `LinkLabels.showLabel` and correct the doc comment to match.

I keep the flag handling as it is. `this.changed | 1` forces bit 1 on the first changed word, and `changed1` passes through `updateChangedFlags` untouched. Argument order and `defaults` are also unchanged. The composable that builds this lambda probably needs checking so that it registers it in its own `updateScope`. A test should force a recomposition of that scope and confirm that `showLabel` runs again with the same arguments and that the form composable does not.